Clicking a user in this list routes by the wrong property. Today a user flagged as restricted goes to the adapter's restricted-click callback, and everyone else goes to the profile callback. The list is meant to manage favourites: tapping a current favourite should remove it, and tapping anyone else should add them through the wink handler.

The click handler reads user.restricted and compares it to Boolean.TRUE, so a null flag counts as unrestricted. A restricted user with a non-null id goes to adapter.onRestrictedClick and returns. Every other user goes to adapter.onProfileClick, provided the id and the callback are non-null. For a favourites list that is the wrong split. I'll keep the same structure and change only the flag and the two callbacks. user.favourite picks the branch, a favourite goes to adapter.favouriteProvider, and every other user goes to adapter.winkProvider. I'm keeping the local variable names as they are, even though they no longer fit, to keep the edit small.

The edge cases stay as they are now. A null user or null id does nothing. A null favourite flag counts as not a favourite. A favourite with a null favouriteProvider does nothing and doesn't fall through to the add path. The adapter probably needs the two new provider fields, and its callers need to wire them. Tests should check that a favourite calls only favouriteProvider, that favourite false or null calls only winkProvider, and that a null id calls neither.